The mixin that bridges ragdolls and corpses in the corpse saved data has handler methods whose signatures spell out fully qualified Minecraft types inline: the server level type in two injectors and the holder lookup provider in the load injector. The rest of the file already imports its types, so these long names stand out and make the signatures harder to read and compare against the target methods. Please tidy this so the signatures use plain type names consistent with the rest of the file, with no change in behaviour.

Right now the injectors on releaseEmptyCorpseNow and tickLoadedCorpses take a parameter written as net.minecraft.server.level.ServerLevel, and the static injector on load takes net.minecraft.core.HolderLookup.Provider, while CompoundTag, Container and the mixin annotations are all imported at the top. Nothing is broken; it is purely a readability and consistency issue. Mixin handlers have to match the target method's parameter types exactly, so having them in short form makes it easier to eyeball that releaseEmptyCorpseNow takes a UUID and a ServerLevel, and that load takes a CompoundTag and a HolderLookup.Provider.

The fix is to import ServerLevel and HolderLookup and refer to them by simple name. I import the outer HolderLookup rather than the nested Provider directly, so the signature still reads HolderLookup.Provider; a bare Provider would be ambiguous to a reader and could clash with other provider types. Imports only affect source resolution, so the compiled descriptors are identical and the injection points, cancellation of premature empty release for corpse ids in RagdollCorpseBridge.RAGDOLL_TO_CORPSE, the keep-alive logic using level.getGameTime(), and the load handling all stay the same. I should check there is no other class named ServerLevel or HolderLookup already imported in the file that would collide, and keep the imports in the existing ordering.

No other file needs to change. There is nothing behavioural for a new test to pin down; the meaningful check is that the project compiles and the mixin still applies at startup, since a mismatched parameter type would surface as an injection failure rather than silently.